The ID3 frame classes use helpers from a class whose name, J_2, and whose method names, h and c, say nothing about their purpose. Readers of the Parcel constructors and equals methods cannot tell what the calls do. The frames should call clearly named null-handling and equality helpers with the same behaviour.

Right now CommentFrame's Parcel constructor wraps each readString() result for language, description and text in J_2.h. Its equals method compares the same three fields with J_2.c. From how they are used, h is probably a non-null cast and c a null-tolerant equality check, but the names do not say so. ChapterFrame and TableOfContentsFrame call the same pair, and PrivateFrame calls h, so renaming them only inside CommentFrame would leave the other frames unclear.

I am switching every call site to util.Util, using castNonNull in place of h and areEqual in place of c. I am not inlining Objects.equals or adding explicit null checks. Either would change behaviour, for example by throwing on a null string that today passes through. I need to check that Util's methods behave the same as the old ones, including when both values are null. I also need to update the other files that import J_2. A parcel round-trip test that checks equals still holds for each frame would pin this down.